The pay-sheet rotation test in BusinessJobsTest builds the coupon bag detail screen by hand. It idles the main looper, takes the next started intent and calls Robolectric directly. Every other test gets its screen from the shared test helpers in the modules package. This test can't, because it has to recreate the activity, and the helper that gives back the next started screen only returns the activity, not something that can turn it. A test that turns the screen should be able to reuse the same shared way of opening it.

Right now paySheetClosesWhenTheScreenTurns navigates with Metro, idles the main looper and reads shadowOf(app).nextStartedActivity. It then calls Robolectric.buildActivity with CouponBagDetailAy and that intent, and keeps the resulting controller so it can call recreate() later. The shared started() helper does the same idle-and-build steps: it resolves the class from the intent's component, throws a clear error when no screen was started, and calls setup(). But it returns only get(), so the controller is thrown away. That forced this test to copy the logic.

I'll split the helper. A new startedController() will do the existing work and return the ActivityController<out Activity> from setup(). started() then becomes startedController().get(), so current callers behave exactly as before. I'm keeping started() rather than making every caller handle a controller, because most tests never rotate. In the test I'll call startedController() after the Metro navigation. Because the controller is typed to Activity, I'll cast get() to CouponBagDetailAy both before and after recreate(). I'll hold the pre-rotation instance as `before` for the waits on vm.payWays, the sivBtn click and the dialog check. After recreate() the test reads the new instance through controller.get() again, which matters since recreate() swaps the activity.

With that, the test file no longer needs the Robolectric import, and it picks up startedController from the modules package. The helper file needs the ActivityController import. The test still pins down the same things: the PayWaySelectDialog4Activity fragment is gone after rotation, and the pay sheet can be reopened on the recreated screen so a pay way can be chosen.